Loading a property file through ProcessPropertyFile is unreliable. A comment line such as "# airline codes" makes the load fail, and the failure is silent. The rows are written asynchronously, so a caller cannot tell when they are stored. A file name without "Decode" also fails with nothing but a stack trace. The same swallowing happens in GTRDispatcher and RawmsgExceptionProcessor. Their per-message data also sits in shared fields, so one message can inherit values from the one before. Failures must reach the ESB flow, and comments must be skipped. The stored rows and the dispatched request content must be checkable right after a run.

Today ProcessPropertyFile splits the DATA payload into lines and skips only empty ones. For every other line it takes the text before the first "=". A comment line has no "=", so indexOf returns -1 and substring(0, -1) throws. The catch block only prints the stack trace, so none of the later lines are stored and the flow carries on as if the load worked. A file name without "Decode" fails the same way and just as quietly. The inserts go through executeAsync, which is why propertyFileIsWrittenToPropertydata has to poll the table up to 50 times with a 100 ms sleep.

I will skip lines that start with "#" or have no "=". I will switch to a blocking execute and rethrow as SynapseException, so Synapse can route the failure to a fault sequence. I could keep the polling loop and only widen the comment filter, but that leaves the silent failure in place. It also keeps a test that is racy by design. With blocking writes the test can read the rows once. It should also assert that "airline.properties", which has no "Decode", now throws SynapseException.

The same silent catch is in GTRDispatcher and RawmsgExceptionProcessor, and both get the same rethrow. Those mediators, like ProcessPropertyFile, also hold per-message values in instance fields: payload, GDS, recordLocator, clientid and datacenter. The ESB uses one mediator instance for all messages. So a message with empty clientdtl could pick up the clientid left by the previous message. Those values become locals, with clientid starting at null for each message. Where the session is now kept on the instance, it has to be closed in destroy. ExceptionProcessorTest should drive one mediator instance with "C100|DK1" and then an empty clientdtl. It should check that the second message gets the default DC1 properties. A clientdtl without a dk should raise SynapseException.

In DispatchTest I also want to keep the MessageContext from the first dispatch run. I will check that PnrEnricherProcessorRequests carries the receiveddate and enrichmentdate elements with the timestamp the fixture probably writes. That pins down the content of the requests, not just their batch sizes. The existing 100-message and 25/25/25/26 split checks stay as they are.